In the GIF tool, the method behind the option button is called confirmDiscardSelection, but it actually shows the frame options dialog (frame delay, rotation, sort order). The misleading name makes the code hard to follow and hard to maintain, so the method should be named for what it does.

Right now the option button's click listener in ToolGifActivity calls confirmDiscardSelection(). That method builds a MessageDialog, reads "Tool.Gif.FrameDelay" from SettingsStore with a default of 500, and clamps it through clampFrameDelay. Its own doc comment says it shows the frame options: frame delay, rotation and sort order. Nothing in it confirms or discards a selection. The same misleading name also appears in BatchActivity, where the method shares the selected images, and in ToolZipActivity, where it shows the save dialog. So the name probably spread between these activities without being changed to fit each body.

The fix is a pure rename to showFrameOptionsDialog. I keep the body and behavior as they are. The method is private, so only its call site in this class has to change, which is the optionButton listener. I rename the siblings in the same pass to shareSelected and showSaveDialog. I need not check whether PhotoPickerActivity declares a confirmDiscardSelection for these to override, since private methods cannot override one. No new test is needed, only that the option button still opens the frame options dialog.